The forgot-password email step (J19) has no test. I want one that confirms a valid address ends with the "email sent" status. It should also confirm that a malformed address clears loading and shows the fixed failure message, so the user-facing text cannot drift unnoticed.

AuthJobsTest already covers several auth journeys, but not the reset-email step that TaskDispatcher case 6 launches as a SuspendLambda2 of kind 21. Calling the AuthViewModel method directly would skip that dispatch path, so I'll launch it the same way: CoroutineBuilders.launch on ScopeProvider.scopeOf(vm) with mode 3, then loop on idle() until the job completes. I send "asha@example.com" first and then "asha@" against the same view model.

Running both in sequence probably tests whether a failure leaves the earlier EmailSent action in place while setting error. That depends on how the view model merges state, and I should check it before relying on the assertion. The test pins three things after both runs. The action must be ActionStatus.EmailSent, isLoading must be false, and the error must match exactly "Couldn't send the reset email. Check your connection and try again."